The photo grid item binding looks up its child views by hard-coded numeric IDs. These can drift from the IDs actually generated for the layout, so lookups may fail or find the wrong view. The binding should refer to the photo image and toggle button by their resource names.

Right now ItemLayoutPhotoGridviewBinding assigns raw integers to `id` before each ViewBindings.findChildViewById call: one for photoImage and one for selectToggle. These literals are fixed at whatever value they had when written. Resource IDs are regenerated by the build, so after any layout or resource change they can point to a different view or to none at all. A wrong ID leads to a null result and a break to missingId, or to a ClassCastException on the ImageView or ToggleButton cast. Using R.id.photo_iv and R.id.toggle_button ties each lookup to the named view, whatever its number is.

I leave the lookup order and the cast of rootView to RelativeLayout as they are, because the comments say the order matters. The missingId path still reports a missing view by its `id`, so it keeps working. The R import and the layout's view names probably need a check. A test should inflate the item layout, bind it, and assert that photoImage and selectToggle are non-null and are the expected widgets.